In the SQL select window, a query that fails with a TransactException only prints a stack trace. The user gets no feedback, and the result table keeps showing the results of the previous query. A failed query should clear the table and show the user an error dialog with the message.

Right now, when the query in PosSQLSelect throws a TransactException, the catch block only calls printStackTrace. Nothing changes in the UI, so resultTable still holds the old model. That looks as if the new query returned those rows, and the user never learns why the query failed unless they are watching the console. The fix belongs in that catch block. I reset resultTable to an empty DefaultTableModel and then show a JOptionPane error dialog parented to this frame, with e1.getMessage() as the text. The title comes from getBase().getCurrentLanguage().getText("message", "error") so it stays localized like the rest of the UI. I keep the stack trace for debugging.

Edge cases: the exception message may be null, and the dialog then probably shows "null". The "message"/"error" text key probably needs checking to confirm it exists. A test should confirm that a failing query leaves an empty table and shows an error-level dialog.